The text sticker test opens the text screen and starts typing at once. It never checks that the soft keyboard actually comes up, and the keyboard opening is part of what a user sees. It opens after a short delay, so a plain check right after launch would be flaky. The test also scans the finished sticker bitmap one pixel read at a time across the whole image, which is slow for a sticker 987 pixels wide. The test should confirm that the keyboard appears and should check the red pixel counts faster, without loosening any assertion.

Right now TextStickerTest opens the text activity with openText(editor), then types "Hello world", picks a colour and a background, and later inspects the sticker bitmap. Nothing asserts that the soft input shows. The screen probably requests the keyboard with a posted delay, so checking isSoftInputVisible immediately would race it. I'll get the InputMethodManager from the text activity's system service and wrap the shadow's isSoftInputVisible in Flow.await, the same polling helper the other tests already use for asynchronous state. A short comment will note that the keyboard opens after a delay, so nobody later replaces the await with a direct assert.

The pixel loop calls sticker.getPixel(x, y) for every coordinate of a bitmap that is 987 wide. Each call goes through the bitmap shadow, which makes the test sluggish. I'll read the bitmap once with getPixels into an int array of w*h and index it as y*w + x. The classification stays exactly as it is: strongly red means red above 200, green below 80 and blue below 80. Inside means x in 66 to 900 exclusive and y in 60 to 900 exclusive, and everything else counts as outside. The stride passed to getPixels must equal w so the indexing lines up. Caching w and h also tidies the loop bounds.

The test then pins down two things: the keyboard becomes visible within the await window, and the inside and outside counts come out the same as before. The only needed imports are Context and InputMethodManager.